Tapping an app in the search results, hot searches, rankings or recommendation lists should open its detail: the detail tab inside the main screen, or the standalone detail screen in other hosts such as search or the all-apps list. Today each list makes this choice itself, with copied code that decides in different ways. We want one consistent rule for every entry point, so they cannot drift apart.

Right now the search result adapter's click handler builds a bundle holding only appId. It then checks whether mSearchFragment.getActivity() is a MainActivity. If so it calls showDetailFragment, and otherwise it starts AppDetailActivity with the bundle as extras. The comment says this is because SearchActivity's SearchFragment is never attached. SearchHotAdapter, RankDownloadAdapter, RecommendAllTypeAdapter and RecommendFragment repeat the same branch, each keyed off some fragment's activity. RecommendAdapter keys off mContext instead. The logic is the same everywhere, but the condition differs, and every copy needs its own Intent and AppDetailActivity imports.

I'll add one static helper on MainActivity that takes a Context and the bundle, and call it from every site. The test becomes whether the context itself is a MainActivity. That is sturdier than asking a fragment that may be detached. The cost is that it only works if each adapter's mContext really is the hosting activity, which is probably so but needs checking at every construction site. An application or wrapped context would quietly take the startActivity path. Once the branches are gone, the Intent and AppDetailActivity imports go too. The bundle contents stay per call site, so this adapter still passes only appId. A test should pin down both outcomes: a MainActivity context shows the detail tab, and any other activity context launches AppDetailActivity with the same extras.